The main web screen crashes when the page cannot report how many photos may still be picked. Opening the file chooser on such a page should cancel the pick cleanly. The start page should load over HTTPS, and no loading indicator should outlive the screen.

When the WebView asks for files, the chromium client evaluates JavaScript to find how many photos are still free. In onReceiveValue it passes the result straight to Integer.parseInt. A page without that value hands back something like "null", so parseInt throws NumberFormatException and the app crashes. The pending mUploadMessageForAndroid5 callback is also never answered, and the WebView expects an answer to every file chooser request.

I'll catch the parse failure, call onReceiveValue(null) on the callback, clear the field and return without calling selectPhotos. I could fall back to a default count instead, but that would be a guess about the page's limit. Cancelling is the honest answer. The new test should send "null" and check two things: the chooser receives null, and no activity is started.

Separately, loadUrl moves to HTTPS, and the existing test's expected URL has to change with it. onDestroy calls disLoading before super.onDestroy, probably so a loading dialog is dismissed while its window still exists.